The current player profile is reached through several different static names: `PlayerProfile.CurrentPlayerState` in some places and `PlayerProfile.current` in others. That makes it unclear whether they are the same object, and it makes usages hard to search for. Every caller, including the bonus board's win payouts, should reach the one shared profile through a single consistent accessor.

In the bonus board view there are two payouts. Each paid cell's win is `bonusExtras[pos][0]` multiplied by the bet unit, and the full-board prize is `theme.bonusMulti[12]` multiplied by the bet unit and added to `totalWin`. Both read `betUnitCurrent` through `PlayerProfile.CurrentPlayerState`. Other classes read the same profile through `CurrentPlayerState` or through `PlayerProfile.current`. I am settling on a single static reference, `PlayerProfile.instance`. Keeping an alias field would leave two names that could drift apart, so every reference gets rewritten instead.

This is a pure rename. The arithmetic, the timing comments and the label updates stay exactly as they are. Only the field name used to reach `betUnitCurrent` changes. The static import in the bonus multiplier label, the wheel dialog's VIP and device lookups, the name-edit dialog, and the quest-stage reads in the push map screen all move to `instance` as well. I still need to search the whole project for any leftover `CurrentPlayerState` or `current` references so it compiles. A test should check that the per-cell win and the full-board prize still equal their multipliers times `instance.betUnitCurrent`.